The APK screen and the image, audio and video category screens have no shared way to get their files from the file catalog grouped by folder. The APK screen in particular should show the installable packages found on the device, one group per folder, newest first. It should appear quickly from what the catalog already knows and then update after a fresh storage scan. Deleting from these screens also needs a plain yes/no confirmation before anything is removed. Without this, the screens either lack data or each re-implement the same grouping and prompt in their own way.

FileManageUtils currently only serves the document screen. buildGroups reads what the catalog holds for the document kinds, scanGroups calls refresh on the FileCatalogRepositoryImpl and then reads again, and both go through groupsOf to make one group per kind. fingerprint compares group lists by title and image paths. Nothing here groups by folder, and nothing serves APKs. The new APK screen and the category view model need exactly that.

I'll add folderGroups, which groups FileItems by the name of their parent directory and keeps the order of the input. That way the caller sorts first and the grouping never reorders anything, so the view model's sort by time, name or size carries straight through. Each item becomes a DocFileInfo built from lastModified, path, sizeBytes and 0, in a FileGroup titled with the folder name. For APKs, loadCachedGroups reads cachedFiles(FileCategory.Apk) when the repository is the concrete implementation and falls back to an empty list otherwise. loadFreshGroups refreshes first, the same way scanGroups does, then reads files(FileCategory.Apk). Both sort newest first. I considered reusing groupsOf, but it groups by kind, not by folder.

There are some edge cases. A path with no parent ends up under an empty folder name. Two different directories with the same leaf name merge into one group, which is acceptable for display but worth remembering. The context parameter on the load functions is unused for now. I'm keeping it for the callers' signature. showConfirmDialog is a thin wrapper over the platform AlertDialog with confirm and cancel callbacks, for screens that aren't in Compose. The activities and view model must call these. A test should check that folderGroups keeps the input order within and across groups, puts files under the right folder titles, and that the cached path returns nothing when the repository isn't the implementation.